The login-failure dialog code calls single-letter fragment and dialog methods (a, e, q), so it is hard to tell what each call does. Rewrite it against the standard AndroidX Fragment and DialogFragment API names. Behaviour must stay the same, and the code should then be easier to read and maintain.

Right now LoginFailedWebDialog.invoke looks up three strings through this.fragment.a(...): the message from the resource id passed in, the login_error title, and the web_auth_login_fail_goto_web OK label. It puts them in a Bundle under "title" and "ok", and puts "cancel" in explicitly as null. Then it calls dialog.e(bundle), dialog.a(fragment, 1) and dialog.a(fragment.q(), null). Those calls are the arguments, target-fragment and show steps, but the names hide that. The sibling classes LoginErrorDialog and ConfirmDialogFragment are moving to DialogFragment, setTargetFragment and getParentFragmentManager, so this one should match them.

I am only swapping each call for its named equivalent: getString, setArguments, setTargetFragment with request code 1, and show with a null tag. I am not reworking it into ConfirmSettings style, because TextDialogFragment probably reads "cancel" back, and the explicit null entry should stay. A test should check the bundle keys, that "cancel" is present with a null value, the request code 1, and that the dialog is shown in the parent fragment manager.